In TaskOps, the lambdas passed to engine.db.async and engine.db.transaction name their argument db. That is the same word as the engine.db facade they are handed to, so it reads as if the facade itself were passed to the repository. Readers should be able to tell the two apart at a glance. Nothing about behaviour should change.

Three places in TaskOps pass a lambda whose parameter is called db to engine.db: the uncached read of taskProgress, the loading.computeIfAbsent path that fills the cache, and the transaction that writes each island's snapshot through saveTaskProgress. In each, db is whatever the database layer hands to the callback, probably a connection or handle. It is not the engine.db object. The code is correct, because engine.db is always reached through engine and the parameter hides nothing. But a line like engine.db.async(db -> engine.repository.taskProgress(db, id)) reads as if the facade were passed to the repository.

I'll rename the parameter to c in all three lambdas, a short name for the connection-like value that can't be mistaken for the facade. I'm not picking a longer name such as connection because I haven't confirmed what type the callback receives. Nothing else needs to move. The whenCompleteAsync merge, the loading.remove on error and the transaction's null return stay exactly as they are. This is purely a rename, so no new test is needed; the existing load and save tests should pass unchanged.